There are two "open group chat" entry points that behave differently. PanelController.openGroupChat pushes the chat onto the shared panel and never sets ChatViews.panelView, so the chat has no root for its recording overlay. AppContext, a plain context holder, has its own version that opens a proper window but drags chat and widget UI into core. There should be one entry point, PanelController.openGroupChat, that shows the chat in its own window.

Right now AppContext.openGroupChat posts to the main looper and builds a LoginPanel inside a fullscreen Dialog. It sets ChatViews.panelView to the panel's view while the dialog shows and clears it on dismiss. It then opens a KTChatController with chatType 2 and the game code. PanelController.openGroupChat builds the same params but only calls showAction, so the chat lands in the shared panel without a window of its own and without panelView. That leaves the recording overlay with nothing to attach to. Having both is confusing, and the AppContext one makes a core class import ChatViews, KTChatController, LoginPanel, Dialog and Handler.

I'll move the dialog-based behaviour into PanelController.openGroupChat and delete the AppContext method and its now-unused imports. PanelController already imports KTChatController and AppContext, so it fits there. It can't use AppContext's static context field directly, so it reads AppContext.getContext() inside the posted runnable. Any callers of AppContext.openGroupChat still need a look and must switch over.

The dismiss listener should null panelView only if it still points at this panel's view. Otherwise a newer chat window opened meanwhile would lose its overlay root. Posting to the main looper keeps the method callable from any thread.

A test should pin down three things:
- panelView is set while the dialog shows.
- panelView is cleared after dismiss.
- panelView is left alone when another window has replaced it.